When the cart health bottom sheet loads its product recommendations more than once, for example on refresh or re-entry, the recommendations area can show stacked or duplicated widgets. It should always hold exactly one recommendation widget and show the latest instance.

In CartHealthBottomSheetFragment, the method that sets up recommendations shows binding.flFragmentRecommendations, creates a new ProductRecommendationWidgetFragment through newInstance, and commits a transaction that adds it to R.id.fl_fragment_recommendations under its class simpleName tag. Adding does not remove anything already in that container. So if this path runs again while an earlier widget fragment is still attached, the child fragment manager ends up with several fragments in the same container sharing one tag. They overlap visually, and any lookup by tag becomes ambiguous. It is probably also the reason duplicate callbacks reach this sheet, since each instance is wired with this as its listeners.

Using replace on the same container and tag fixes this. It removes whatever currently sits in fl_fragment_recommendations and attaches the new instance, and the existing show and commitAllowingStateLoss behaviour is kept. I prefer this over first looking up the old fragment by tag and skipping creation. Each call passes widgetSource, so rebuilding is probably intended so the newest parameters take effect. A test should call the setup twice and assert that childFragmentManager holds exactly one fragment in that container, and that it is the most recent instance.